The request initiator builds CASP requests for a named terminal (a request addressed by serial number, a display-cart request, a payment request), but the request never goes anywhere. Each method fills in the document and returns. A payment request even shows the "sent" toast, and its result callback is never called. These requests should actually reach the target terminal the way a request arriving on a channel does. The payment result, or a failure, should come back through the callback.

Right now each initiate method builds a DocumentWrapper, sets header.recipientParty (identification from sn, plus serviceId and packageName where the method takes them), and stops there. Nothing hands the document to HyperTerminalManager, so nothing is sent. The fix is to feed it into HyperTerminalManager's dispatch as though it had come in on Channel.DIRECT. That gives it a fresh UUIDUtils.uuid() exchange id, uses the source's simple class name as the origin, and passes the JSON form. This reuses the normal routing and interceptors. The alternative is a separate send path per request type, and that would duplicate them. A small private helper keeps the three call sites identical.

The first two requests are fire-and-forget, so they pass a null sender. Whether the manager tolerates null still needs a look. For payment I pass a BaseChannelRespSender.BlockAfterEnd subclass. It ignores partial responses and calls resultCallback with DocumentWrapper.fromString(resultString) only when endFlag is set. On sendExchangeError it calls resultCallback with null, so callers always hear back once. The toast stays after dispatch. A test should pin down that a payment to a named terminal yields a parsed response through the callback, that an error yields null, and that the cart and first request reach the terminal named by sn.